The legend model's category entries are being moved to a different type across the application, and the requirement and legend-group accessors now hand back that type. The Jira requirement export action still declares the old category type, so it no longer fits the model and the plugin cannot build. It should work with the new type and behave exactly as before. Requirements in the selected categories stay out of the export. The category choices still come from the project's requirement legend. The action stays disabled only when an open project has no requirement categories.

JiraExportAction uses the legend's category type in three places. The first is the export filter. It reads each Requirement's getCategory() and keeps the requirement when the category is null or when its name matches none of the selected exportCategories. The second builds the category parameters: it takes getCategories() from the "RequirementModel" legend group and maps each entry to a CategoryItem by name. The third is the enablement check. It returns false only when a project is open and that group's list is empty, and true when no project is open. Each of these declares its variable or list as Category. The model probably now returns LegendItem from these accessors, so those declarations stop matching.

The fix is to retype those spots and the import to LegendItem. Nothing else should change, because the code only calls getName() on these objects, and that call probably still exists on the new type. I don't want a cast or an adapter back to the old class. TfsExportAction and DocumentationDialogFiltersPane are being retyped the same way, and keeping all three consistent is the point. The rest of the project should still be checked for leftover uses of the old category type, including anything that consumes CategoryItem.

A test should cover the filter. A requirement with a null category is exported, one whose category name matches a selected category is left out, and one with an unselected category name is kept. It should also check that the parameter list holds one CategoryItem per requirement legend entry, with the same names. Finally, it should check the enablement rules: disabled for an open project with no requirement categories, and enabled when no project is open.